The disc model uses misleading names. A disc's kind (0..5: none, rock/paper/scissors, trap, flag) is reached through a "colour" accessor. The board lookup that returns one side's discs is called as if it filtered by type. The saved piece record stores the resting flag in a field named "type". This invites bugs in fight, AI, selection and save/load code. The names should say what they hold, with behaviour and save format unchanged.

Today `Disc.getColour()` returns the disc's kind, which callers compare against `DISC_TRAP`, `DISC_FLAG` and `DISC_NONE` or switch on 1..3. `Board.findByType(byte side)` really collects the discs owned by a side. `PieceRecord` keeps the kind in `colour` and the boolean resting flag in `type`. So when `GameScreen2` restores a save, it passes `pd.colour` to the `Disc` constructor and calls `setResting(pd.type)`. That code is correct but reads like a bug. I'm renaming the members to `getType`, `findByOwner`, and `type`/`resting`, and not adding aliases, so no caller keeps the confusing spelling. The record still writes a byte and then a boolean in the same order, so existing saves should load as before.

Every caller has to follow: `GameScreen2`'s restore and select-phase code, `AiPlayer`, `Selector`, `Stage`, and this test class. The tests use `getColour` for fight outcomes, the `type` helper and the `army` string, and `findByType` for counting a side's remaining discs. These become `getType` and `findByOwner`. The tests should keep pinning the same behaviour: which disc wins a fight, that a trap survives and five discs remain, and each side's army layout.